The JCE struct classes name their stream parameters unclearly: `e1` in `readFrom` and `g1` in `writeTo`. Readers have to work out what each parameter is. We want names that say "input" and "output" across the QBOpenWeb* and related request/info classes, so serialization code is easier to read and review.

In QBOpenWebUserAppsRequest, `readFrom` takes a JceInputStream called `e1`. It reads appId with number 0, userId with 1, and count with 2, and all three are required. `writeTo` takes a JceOutputStream called `g1` and writes the same three fields with the same numbers. The names are unclear and carry no meaning. Sibling classes such as QBOpenWebPopularAppsRequest, QBOpenWebAppDesc and QBOpenToastMsgInfo use the identical pattern. I'm renaming the parameters to `in` and `out` in all of them, so the convention stays uniform and the doc comments about matching field numbers read naturally next to the code.

This is a pure rename inside each method body. Field numbers, required flags, call order and the null checks in QBOpenWebAppDesc stay exactly as they are. Parameter names are not part of the method signature, so JceStruct overrides and callers are unaffected. A round-trip test that writes a struct and reads it back, confirming appId, userId and count survive, should behave identically before and after.